The ProgressAdapter constructor has statements whose results are thrown away. A second `DateTimeFormatter.ofPattern("d")` call comes before the real day formatter, and `sessionDao()` is called and its result dropped. They add noise and mislead readers, so they should go without changing behavior.

Right now the ProgressAdapter constructor builds a `DateTimeFormatter.ofPattern("d")` and never keeps it. On the next line it builds the one it actually stores, with `Locale.getDefault()`, as `dayFormatter`. Later, after the database setup succeeds, it calls `this.database.sessionDao()` and ignores the result before assigning `progressDao` from `vocabularyDao()`. Neither call does anything useful, and a reader could wrongly assume the adapter depends on sessions. The same cleanup is going on in VocabularyAdapter and SharedClickListener, where unused locals such as a `MyApplication` instance are being dropped.

The fix is to delete both statements rather than assign them to fields, since nothing reads them. `ofPattern` only builds a formatter. Whether `sessionDao()` on the Room database has any side effect that matters, such as lazy creation that something else relies on, still needs a look, though it is probably just a getter. A test should show the day and month labels and the progress data unchanged after construction.